The water logging dialog calls methods on its host activity whose names say nothing about what they do. The day timestamp comes from a method named after sending a feedback email. The user's gid for tracking comes from a method named after clearing preferences. The current water goal comes from one named after confirming logout. Anyone reading this code has to assume the dialog wipes preferences or logs the user out when it only reads values. The host's methods should be named for what they return, so the dialog and its sibling screens read correctly. Behaviour must not change.

Today `WaterLogDialog` gets every value it needs from `host`. In the view setup it takes `host.sendFeedbackEmail()`, shifts it back by `position` days with `DateTimeUtils.shiftDaysBack`, and stores the result in `selectedDate`, which is kept in seconds. Every tracking call builds the gid from `host.clearPreferences().getString("gid", null)`. The edit-goal branch opens `WaterGoalDialog.newInstance(host.confirmLogout())`. So a timestamp getter, a preferences getter and a goal getter are each named after an unrelated action.

The code itself is probably correct. The problem is how it reads. Calling `clearPreferences()` on every analytics tap looks as if it wipes stored settings just before reading "gid" from them, and a reviewer could reasonably flag that as data loss. `confirmLogout()` as the argument to a goal dialog looks like a logout prompt. I still need to check the host implementations to confirm they really only return the day timestamp, the SharedPreferences and the water goal, with no side effects. If any of them did clear or confirm something, a rename alone would hide a real bug.

I could add private helpers inside this dialog that wrap the misleading calls, or add comments at each call site. Neither fixes the source of the confusion. The same host methods are used from `WaterLogDialog2` and `WaterGoalDialog`. `RevMealAdapter` and `FriendsFragment` have the same kind of mismatch on their own activities: tracking goes through a method called `updateCalorieSummary`, and reward points come from a `sendFeedbackEmail`. Renaming at the definition to `getDayTimestamp`, `getPrefs` and `getWaterGoal` fixes every caller at once, and the compiler catches any call site I miss. It makes sense to do this as one sweep across those screens instead of file by file.

The edge cases are mostly about keeping behaviour identical. `selectedDate` must still be in seconds. The `waterTime` default in `WaterLogDialog2` must still come from the same day timestamp, and its default expression is evaluated even when the argument exists, so the renamed getter must stay side-effect free. The onAttach-before-onCreateView assumption that makes `host` non-null is unchanged. A null "gid" is still passed through as null.

Alongside this file, the host activity's method declarations have to be renamed, along with every other caller: the two sibling water dialogs, the diet adapter and the friends fragment. I also need to search for any remaining uses of the old names, because other screens may call them too. No analytics or tracking event names should change, since downstream dashboards probably key on them.

A test should pin down three things. First, `selectedDate` equals `shiftDaysBack` of the host's day timestamp for a given position. Second, firing a tracking event passes the stored gid and leaves the preferences intact afterwards. Third, tapping edit goal opens `WaterGoalDialog` with the host's current goal.